The shared test helper that waits for the app only idles the main looper and never moves its clock forward. Work scheduled with a delay therefore never runs, and such waits time out. The bookshelf tests work around this with their own private copy of the wait. One shared helper should handle delayed work, so every test suite waits the same way.

Today idleUntil in TestSupport loops like this: call idle() on the main looper's shadow, check done, then sleep 10 ms, and fail with "timed out waiting for the app" after five seconds. idle() only runs tasks that are already due. Anything posted with a delay, such as animations or refresh-layout state changes, stays queued because the looper clock never moves. ShelfTest avoids this with its own waitFor, which checks done first and then calls idleFor(Duration.ofMillis(100)) to advance the clock on every pass. I'll adopt that loop in idleUntil and add the java.time.Duration import.

Checking done before idling means a condition that already holds returns at once without advancing the clock. That is a small change for existing callers, and they should probably be looked at. Next, ShelfTest's waitFor goes away. It and its users in BookShelfFragmentTest, ShudanFragmentTest and ShudanDetailListActivityTest switch to a static import of idleUntil, and ShelfTest drops the BooleanSupplier import it no longer needs. The existing suites passing with the shared helper is the real test of this change.